The unified PIN chain step still drives the older key-management entry point for unified PIN work. That class has been replaced in the key-management module by one that performs the work as a rotation request. The handler needs to use the replacement so the SDK context chain keeps compiling and behaving as before. Errors should still end the chain through the outer callback, and success should still let the chain continue.

Right now UnifiedPinHandler.handle reports progress, builds a UnifiedPinModel from the context, the SDKDataModel and an SdkContextController.ResultCallback, and then calls start(). The chain only moves on when that callback's onResult fires. onError hands the LanriLorSDKException to the outer callback, which ends the chain. The key-management package now provides TokenRotator in place of UnifiedPinModel, with the same constructor shape, and the kick-off method is requestRotation instead of start. So the handler has to switch to it.

I'll keep this to the smallest swap I can. I change the import, the constructed type, the method call, and the class Javadoc that names the delegate. The callback body stays exactly as it is, so the error path and the continuation both behave the same. I'm leaving the local variable name unifiedPinModel alone to keep the change small, even though it now reads a bit oddly. Other callers of UnifiedPinModel probably need the same update, and I should check for them. A test should verify two things: onResult continues the chain, and onError reaches the outer callback without the chain advancing.